The WeChat user-info callback reads its JSON response through a type and single-letter methods whose meaning is unclear, which makes it hard to read and to keep working. The nickname, gender and avatar should be read through the fastjson API, like the rest of the login code.

Right now `WxUserCallback.onSuccess` turns the response string into an `e` through `e.a`. It then reads "nickname" and "headimgurl" with `i` and "sex" with `f`. Nothing in this file says what those calls do on a missing key or a wrong type. The token callback, the Weibo callback, `BaseLoginRequest` and `RecommandFragment` are all moving to `com.alibaba.fastjson` together, so this file has to move with them. Keeping the old import here would leave the package depending on a type the others no longer use. I'm switching to `JSON.parseObject` with `getString` and `getIntValue`, rather than adding a local helper around `e`, so every callback reads the same way.

The key names stay the same. The avatar rewrite that follows is also unchanged: it still skips an empty or null URL. `getIntValue("sex")` should give 0 for a missing field. A test should check that a missing or present "sex" gives the gender I expect, that nickname and headimgurl come through, and that the "96" avatar suffix still applies. The remaining `com.a.a` users in other files still need a look.